Calling reset() on the bag dependencies clears the shared resource tracker only the first time. After that, text and spans keep piling up across resets, and stale state leaks into later sessions. Every reset should empty the tracker and remove its spans.

The companion's resourceTracker val is created once when the class loads. reset() reaches it only through resourceTrackerRef?.get(), and then calls resourceTrackerRef?.clear(). Once that weak reference is cleared, every later get() returns null, so the clear() and removeSpans() calls silently do nothing. The object itself still lives, because the val holds it strongly. The existing comments even present the null case as a harmless no-op, but that case is the bug.

I'll call clear() and removeSpans() on resourceTracker directly. Since the val always holds the tracker, this works no matter what state the weak reference is in. Another option is to rebuild the weak reference after each reset, but that keeps an indirection the strong val already makes pointless, so I won't do it. I'll keep resourceTrackerRef?.clear() as it is and update both comments to match. A test should add content and spans, call reset(), add more, call reset() again, and check that the tracker is empty with no spans both times.